The weaver's event rules and queue are typed against the generic interface name `Event`, which is about to be superseded. It is probably ambiguous beside other event types. Rules such as the timeout remover should be typed against `WeaverEvent`, so the rule pipeline compiles and reads consistently once the old name is dropped.

TimeoutEventRemover walks the queue's LinkedList of events with an iterator. It takes FFPUtils.now() once and removes events whose timestamp is more than 20000 ms older than that, up to the first event that is not, so any older event behind that one stays. It only touches `Event` through its type and `getTimestamp()`, so the rename here is purely mechanical. I retype the `process` parameter, the iterator and the loop variable to `WeaverEvent` and swap the import. The removal condition and loop stay untouched.

It can't change alone. `process` implements EventRule, so the interface signature has to move in the same step. FlaggedEventRemover, RuleEventQueue's list, `addEvent` and its javadoc link, and EventNode's prev/next fields also need it, or the overrides stop matching. Other implementers and callers of `Event` probably exist too and still need a look. There is no behaviour to re-specify. Existing tests should still pass, and they should confirm that events older than 20 s are dropped and newer ones kept.